Click actions and composable bodies across the app signal "done" by returning u9.z_2.a, a name whose meaning is unclear. They should return Kotlin's standard unit value instead. Readers would then see at a glance that these actions produce no result, and the code would use one consistent, recognizable idiom.

In ContextAction, the kind that opens a URL calls startActivity with an ACTION_VIEW intent flagged FLAG_ACTIVITY_NEW_TASK. It then returns u9.z_2.a. Any other kind throws an IllegalStateException. The same u9.z_2.a return ends many sibling ja.a_2, ja.c_2, ja.e_2 and ja.f_2 implementations. In some of them u9.z_2 is imported directly. The value only means "no result", but the name hides that. I plan to return Unit.INSTANCE and add a kotlin.Unit import in each file. That says the intent plainly. I am not inventing a local singleton, because Unit is the standard value for this.

Behaviour should not change, as long as u9.z_2.a is really the unit value. That still needs a look: callers may compare the result by identity. The other implementers not listed here also need this edit so the codebase stays consistent. Once nothing uses u9.z_2, it can probably go. A test should check that invoking kind 19 with a URL starts the view intent and returns Unit.INSTANCE. It should also check that an unknown kind still throws.